The product selector list runs into the content around it with a hard cut at its edges, and the list screen already expects to be able to soften that cut. I want a vertical fade-out for the top or bottom edge of a scrolling area, like the existing horizontal one, so clipped rows dim out gradually instead of ending abruptly.

The shared modifiers file already has fadeOutHorizontal. It renders into an offscreen layer, draws the content, then draws a black-to-transparent horizontal gradient with BlendMode.DstIn over it, so the alpha falls off along one side. The product selector page already imports a fadeOutVertical from this package, but that modifier does not exist yet. I will add it next to its horizontal sibling, using the same structure with verticalGradient. It takes an Alignment.Vertical edge and a Dp length. For Top, the gradient starts opaque at length and becomes transparent at 0. For Bottom, it starts at height minus length and ends at height.

I am keeping one modifier with an edge parameter, not writing separate top and bottom variants, because the caller chooses the edge. CompositingStrategy.Offscreen is needed, as in the horizontal version, or DstIn would cut into whatever lies behind the element. Any edge other than Top falls through to the bottom case. A check should confirm that the content at the named edge is fully transparent and is opaque past length.